Adjusted bid prices that are snapped to the price granularity can come out with floating-point noise, such as 0.30000000000000004 instead of 0.3. The price should carry exactly as many decimals as the granularity does, so that reported prices are clean, predictable values.

The test pins how a partner's price is adjusted by its bidAdjustment percentage and then snapped to the nearest granularity step. The old comment says the result is "kept to two decimals", which suggests the pricing code probably applies a fixed two-decimal rounding. The snapping itself is step count times granularity. With a step of 0.1, three steps gives 0.30000000000000004, and a fixed rule does not follow the granularity the caller passed. I want the precision to come from the granularity string itself, so "0.1" gives one decimal and "0.05" gives two. I still need to check how the pricing code derives and applies that precision.

In the test, I drop "kept to two decimals" from the 1.23 / 0.05 comment, since two decimals is now just the granularity's own precision. I add a case where 0.3 at granularity "0.1" with a 100% adjustment must equal exactly 0.3, using a delta of 0. The 1.3 → 1.5 assertion at "0.5" seems to add little next to the 1.8 → 2.0 case, so I remove it. The fallback case, where a partner that is not our own gives the granularity 0.05, should keep passing unchanged.